The video detail screen's result observer no longer matches the detail activity. It writes and reads the activity's fields directly, calls a static favorite query, and takes its analytics context from a holder field that is not the one the analytics code expects. Once detail data arrives, the recommended-videos block should load, and the same should happen when its retry is tapped. The current episode count should come from the first play info, or 0 when there is none. The analytics event should use the analytics context. The screen must keep its behavior.

When detail data arrives, the observer records the load time, stores the model, shows the source list, sets the title, and works out the episode text. If more episodes are announced than present, both counts show; otherwise only the total shows. Category 3 uses 期 and every other category uses 集. The observer then hides loading, resumes playback, and logs "event_video_detail" with the video name, or "null" when there is none. All of this goes through `activity.savedTime` and `activity.videoDetailModel` as fields. The play info comes from `s.l.e.g(play_info)`, a helper whose choice is unclear from the name. The follow-up step is `VideoDetailActivity.queryFavorite(activity)`.

The activity is now Kotlin with properties, and its `loadRecommendVideos()` builds a `VideoRecommendObserver`. So the observer should go through accessors: `setSavedTime`, `setVideoDetail` and `getVideoDetail`. After the detail loads it should call `activity.loadRecommendVideos()`. The retry lambda in `VideoRecommendObserver` gets the same call, so both paths start recommendations the same way. Favorite state now reaches the activity through `VideoDetailToggleHandler` and `setFavoriteState`. I still need to check where the favorite query is started now that this observer no longer triggers it.

For the play info I'll write the rule out plainly instead of keeping the unclear helper. If `play_info` is null the result is null. Otherwise I take Kotlin's `CollectionsKt.firstOrNull`, which also returns null for an empty list. Then `currentEps` is 0 whenever there is no play info or its `episodes` is null. I'll fix the comment to say "first play info". A null `eps` still counts as 0 online episodes. The analytics context switches from `AnalysisContextHolder.appContext` to `analysisContext`. That name is probably what the holder exposes now, and I should confirm the holder has it.

A test should cover several cases. First, a null `play_info`, an empty one, and a first entry with null episodes must each give a current count of 0. Second, with several play infos, the count must come from the first one only. Third, `eps` greater than the current count must show both numbers, and equal or smaller must show only the total. Fourth, category 3 must use 期. Fifth, after a successful result the model must be readable back through `getVideoDetail`, and recommendations must be requested. Last, a null name must log "null".